Catalog items are typed in two ways: the loaded pages hold MetaItem objects, but the details hero, catalog cards and their composable lambdas still expect CatalogItem. Everything that displays a catalog entry should take the MetaItem that catalog loading actually produces, so pages render without a separate item type.

Today ItemComposableLambda keeps a CatalogItem field and its two constructors take CatalogItem. Its kinds cover the dialog title, the title text that stands in for a logo, and the restarts of PosterSection and HeroBackdrop. Meanwhile CatalogPage.items is a List<MetaItem>, and the repository maps JSON with MetaItem.fromJson. So every item that reaches the UI is a MetaItem, and the CatalogItem parameters along the way are a mismatch. I am switching the field and both constructors to MetaItem and keeping the delegating constructor that passes 0 for changed. I do not want to convert between the two types at the boundary, because that would keep two models of the same thing.

This only works if every consumer moves at the same time. MediaUtil.PosterSection, HeroBackdrop, DetailsSection and CatalogCard, CatalogCardRestart, ItemEffect, UiBlocks.ItemMetadata, and the casts in IndexedLambda and PairLambda all change to MetaItem. Otherwise the restart lambdas would pass the wrong type and the code would not compile. MetaItem has to offer every field these read: name, type, description, genres, releaseInfo, and probably the logo and backdrop. That still needs a check. A test should render PosterSection and HeroBackdrop with a MetaItem, force a recomposition, and confirm that the restart path passes the same item through.